The converter for ChatListMessageDeliveryStateFfi still types the enum's entries as Kotlin's EnumEntries. That no longer matches what the enum's getEntries() hands back in our codebase. Reading a delivery state should compile against the project's own entry-list type and keep decoding exactly as before.

Right now read() stores ChatListMessageDeliveryStateFfi.getEntries() in a local declared as kotlin.enums.EnumEntries. It then reads a 1-based int from the buffer and subtracts one to get the index. A stored 1 selects entry 0. A stored 0 or a value past the entry count falls outside the list, and the comment says that throws. The same enum-converter pattern is being moved over to the project's ItemList type, so this file needs the same treatment. That means swapping the import to unnamed.ItemList and declaring the local as ItemList. The EnumEntriesList import stays. The lookup probably keeps casting entries to it, so no cast should need to change.

The decoding logic stays as it is, including the 1-based offset and the out-of-range handling. The getEntries() declaration on the enum probably needs a look to confirm it now returns ItemList. A test should check that values 1 through the entry count decode to the matching constants, and that 0 and count plus one still take the error path.